Tapping the primary button on each grocery item card does nothing, because the button is built with no click action. Tapping it should invoke the item callback with that item's id, so users can act on individual groceries from the list.

Right now ComposeLambda18 opens a replace group keyed 67261445 and closes it immediately, with nothing inside. It then calls Buttons.primaryButton with null where the onClick argument goes. So the button draws, but a tap reaches no handler. The callback, payload, is probably the item-click function passed down from the list. The fix is to build a lambda that calls payload(itemId) and hand that to the button.

I put the lambda inside the existing replace group and cache it in a remembered slot, so recomposition does not create a new instance and cause needless work downstream. The cached lambda is rebuilt when composer.changedInstance(payload) or composer.changed(itemId) reports a change, or when the slot still holds the empty sentinel. If the item id changes and the lambda is not rebuilt, the tap would fire for a stale id. I use non-short-circuit `or` so both changed checks run and stay in their slots. The value is then cast to Function0<Unit> when passed as the onClick argument. The change flags 48 and 504 stay as they are, though they may need a look now that onClick is non-null. A test should check that tapping a card's button calls the callback exactly once with that card's id, and still uses the new id after the item changes.